When login fails, whether from a wrong password or an unreachable server, the Login screen stays put but tells the user nothing. It should show a "Login Failed" message. Signing up while the server is down should likewise report "sign up failed".

Right now Login reads the server reply one byte at a time, casting each byte to a char, so anything outside ASCII comes out garbled. It then parses the reply as JSON and calls getString("id"), which throws when there is no id. Every exception ends in a catch that only logs. The screen correctly stays open and no activity starts, but the user gets no feedback. I will read the stream through a UTF-8 InputStreamReader. I will use optString("id", null) so that a reply without an id reaches the existing null check instead of the exception path. I will add a "Login Failed" toast in the catch so a lost connection is reported. The no-id branch probably also needs to show that toast for the wrong-password case, and that still needs a look.

The test gets a new name, since it now checks that login fails visibly and not just that it stays on the screen. For a wrong password it should assert the latest toast is "Login Failed", that no next activity started and that Login is not finishing. After QuizServer.stop(), it should assert that signing up a new user shows "sign up failed", and that logging in starts nothing and stores no loginId. Where the sign-up toast is raised needs checking.